Java code that works with a file item can ask how many pages it has, but it cannot fetch any page. Callers need to get a page by its position, including the page's URL, so they can display or load individual pages.

IItemFile is an abstract class with a nested native-backed implementation. Each accessor there, such as getFilePageLength, forwards to a private native method that takes nativeRef. The page count reaches Java this way, but the pages themselves have no path across the boundary. Adding only a count getter leaves callers with nothing to index into. I'll add an abstract getFilePageByIndex(int index) and implement it like the others: call a native method with nativeRef and the index. It returns a small FilePage value class that holds the URL, which I'm introducing now.

The native side needs a matching JNI function that builds a FilePage from the C++ record. It probably lives in the generated bindings, and I'll check that. What happens with an out-of-range index (negative, or at or past getFilePageLength) depends on the C++ code, and I still need to look at that. A test should check that every index below the length returns a page with the expected URL, and should pin down how bad indices are handled.